The NFC reader screen tracks its progress (idle, searching, reading, success) with a public nested enum whose name, b_2, says nothing about what it is. The same meaningless name is also used for unrelated enums in the document and face capture screens. Anyone reading the fragment, or a Java caller such as the prompt mapper that picks texts per stage, has to dig through the code to learn what the type means. I want this enum to have a clear, descriptive name that says it is the screen's reading stage. The screen's behaviour and texts must stay exactly as they are.

NfcReaderFragment holds a nested enum b_2 with the constants IDLE, SEARCHING, READING and SUCCESS. The comment above it already calls these the screen's stages. The fragment keeps the current value in a private `stage` field. `show(stage)` updates that field and then asks `NfcPromptMapper.getStageTextId` for the text to display. onViewCreated and a disabled-NFC onResume both go to IDLE. Enabling reader mode moves to SEARCHING. The tag callback, once it runs on the main looper, ignores a tag unless the stage is SEARCHING, and a found IsoDep moves the screen to READING. `onRead` falls back to SEARCHING on a null result and shows SUCCESS before finishing on a success. So the type is central to how the screen works, and only its name is unclear.

The fix is to rename the type to `Stage` and keep its constants and their order as they are. The mapper's `getStageTextId` probably maps on these constants, and leaving them untouched means it needs only a new parameter type and no change in logic. I considered a typealias or a second, readable enum that maps onto the old one. Either would leave the unclear name alive next to the good one, and the old name is still what Java callers would see. The enum is not part of any serialized settings; it only lives in the fragment's field and is passed to the mapper. Renaming the type therefore changes no stored data. For the capture screens' review-condition enums, which do sit inside `@Serializable` settings, the JSON most likely stays the same because only the type name changes and the constant names do not. Those screens are renamed together with this one so the code stops repeating b_2 for unrelated meanings.

Every use inside the fragment has to follow the rename: the field's initial value, all the `show(...)` calls, the SEARCHING guard in `onTagDiscovered`, the branches in `onRead`, and the parameter of `show`. Outside the fragment, `NfcPromptMapper.getStageTextId` is Java and names `NfcReaderFragment.b_2` in its signature, so it must switch to `NfcReaderFragment.Stage`. Its documented behaviour, where a null stage throws NullPointerException, stays the same. Any other Java or Kotlin code that refers to the nested type, including tests, still needs a search. The related renames of the workflow activity's helpers to `Results.get()` and `newIntent` touch the same tests and should land together so everything compiles.

There is one edge case. The `show(Stage)` overload sits next to another `show` that takes a view and a text id, and overload resolution must still pick the right one. Since the argument types differ completely, it should. No runtime paths change: the SEARCHING guard, the early returns when `finished` or not added, and the order in which SUCCESS is shown before `finish` all stay the same.

The tests should prove that behaviour did not move. The NFC fragment test should still drive a card read to a success result and the no-hardware path to DeviceDoesNotSupportNfc. A focused check of `getStageTextId` for each of the four stages would confirm that the mapper returns the same texts under the new type.